In the app search box's text listener, the typed input is held in a variable called `letter`. That name suggests a single character, but the value is the whole query, lowercased and matched as a substring. The name should say what the value is, so the filtering logic reads correctly and is not misread later.

In `onTextChanged`, the typed text is lowercased with the default locale and stored in `letter`. The list `apps` is then cleared. Empty input refills it from `allApps`. Otherwise each `LaunchableApp` is kept if its lowercased label contains that string. The comment already says the match is a substring test, where "ca" matches "Camera" and "Calculator". The name `letter` contradicts that. Someone reading it might think only the first character counts, or "fix" it to a prefix match. Renaming it to `query` fixes this and changes no behavior. The same applies to the empty-input branch, the locale handling, and the `contains` check.

This is part of a wider naming cleanup. `formatTimeAgo` elsewhere gets `timeAgo` in place of `columnStringValue`. The variable is local to the listener, so the only other reference to update is the one in the `contains` check. A test would only need to confirm the filtering is unchanged. "ca" should still give both apps, and empty input should restore the full list.